In a lesson's word list, the checkmark next to each word reflects only what was known when the list was loaded. When a card is learned during study, its word stays unchecked until the lesson is reloaded. A lesson that is already known as a whole can also show words without a checkmark. The checkmarks should follow study progress live, and every word in a known lesson should show as known. Starting a lesson from this pane should behave the same as starting one anywhere else in the app, and a failed start should still show an error.

LessonPane loads the lesson's words in a LaunchedEffect keyed on lesson.id and draws a checkmark wherever item.known is true. That flag is a snapshot taken at load time. Nothing re-reads it while the user studies, so a card learned since then stays unchecked. The lesson's own status plays no part either, so a lesson marked Known can still show bare rows. The live source of progress is the study state on the PathContext. PathPane already collects it, and LessonPane does not.

I will collect context.study.state inside LessonPane too. A row gets its checkmark when the lesson status is LessonStatus.Known, or when the card state for the item's id counts as learned by LessonPath.isLearned. This works only if cardStates is keyed by the same id as the lesson word, which I still need to confirm. A missing entry falls through to false, so it shows no checkmark. Recomputing from study state during composition means no reload is needed. The words fetch can stay keyed on the lesson id.

The start button today runs context.lessons.start, then on success calls markOpened and openStudy, with the rank capped at 10,000 when maxRank is null. I will hand that whole sequence to context.onStudy(lesson), so the path and other entry points share one way of starting a lesson and opening its cards. I still need to check that onStudy marks the lesson opened and applies the same rank fallback, or behaviour quietly changes. Failures still set the error key, and starting still resets after either outcome.

Some related changes go with this. A words screen in another package now embeds PathPane. Since that is its only outside use, I will make PathPane internal rather than public. Error banners will use the shared errorText helper from the ui package, called as errorText(error) instead of an extension. The unused titleRes import goes.

Tests should cover these points:
- All rows in a Known lesson are checked.
- A row becomes checked once its card state turns learned, without a reload.
- A failed start shows the banner and makes the button usable again.
- A successful start opens study.